On the pre-order detail page, a line added to the order (the 48V charger) does not show the part's stock in the order's warehouse the way the seeded lines do. Its stock and available figures should come from that warehouse too, so every line reads consistently.

In this test, after opening PreOrderDetailActivity and waiting for "48V充电器", only the line's not-executed count (not_exe_num = "1") is checked. Nothing checks the stock_num and stock_available_num fields. The seeded lines read the part's stock from the order's warehouse. The newly added line probably fills those fields some other way, or leaves them unset, so its stock display disagrees with its neighbours. I want the added line to look up stock the same way as the seeded lines, keyed by part and the order's warehouse. A separate path just for added goods would drift again.

The test should pin down both numbers together, expecting "20/20" for stock and available. That confirms the line reads the warehouse's record rather than a default. The fixture data behind 20 probably still needs a check. The other test files add assertions too, and one changes which stores a tab is expected to list, so the seed data and views behind them may change alongside.